The track-info helper methods have names that misdescribe them. clearTrackInfoViews only drops the info task, updateTrackInfoViews only resets the scroll position, and stopTrackInfoTimer only clears the pending item. Readers are misled about what the callbacks do. Each name should state what its method actually does.

The callback calls three activity helpers while it fills in the track-info fields and opens dialog 2. clearTrackInfoViews only sets infoTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0. stopTrackInfoTimer only sets infoItem to null. None of them touches a view or a timer. That misleads readers: the reset runnable even says the timer is stopped first. The sibling activities use their own names for the same three steps, and those are just as loose, for example refreshTrackInfoState and resetTrackInfo.

I will rename each helper after the field it touches: clearInfoTask, resetTrackInfoScroll, clearPendingItem. I will apply the same three names in every activity and in every caller, so the steps read the same everywhere. I am renaming rather than rewriting the callbacks to set the fields inline, because the helpers keep the steps shared with the reset runnable. The call order stays exactly as it is, including showingTrackInfo being set before clearPendingItem here. The stale "timer is stopped" comment in the reset runnable still needs a look. No behaviour should change, so compiling all callers and running the existing dialog tests is enough.